The merchant update screen can crash when its view is built before the merchant's store info has loaded, because the service row's visibility reads that info unconditionally. The screen should open without crashing and keep the service row visible until the store info is known.

When the view is inflated, the service row (cons_service) is set to GONE or VISIBLE according to merchantStoreInfo.getSelfStore(). The comment beside it already admits the store info has to be loaded first. Nothing here enforces that, so if merchantStoreInfo is still null, for example because it probably arrives from an async request, the call throws a NullPointerException. Making every caller wait for the load, or moving the inflation into the load callback, would also work. It would change the flow of the screen more than this needs, so I'd rather guard locally.

The guard treats a null merchantStoreInfo as "not a self store" and shows the row, the same default a non-self store gets. I also want to look at whether getSelfStore() returns a boxed Boolean that could itself be null, since unboxing that would still throw. I'll update the comment to describe the null case. A test should build the view with null store info and check there is no crash and the row is VISIBLE, then check GONE when getSelfStore() is true.